The graph recycler no longer compiles: it reads the start and end calendars through a time-manager member name that the drawing context does not provide. The page-item lists must again get their dates from the context so graph paging builds and works.

In this class, makePlotItemList2 aligns a fixed start date and the time manager's end calendar with alignCalendar. The single-page builder aligns the time manager's start calendar the same way. Both reach the manager through drawContext.timeManager. The drawing context's field is probably named timeMng, so both references break the build. Renaming the field back would ripple into every caller that already uses timeMng. It is simpler to point these two call sites at timeMng and leave alignCalendar and the page logic as they are.

Other plot pages seem to have the same kind of stale names against the context and GraphPlotLine, so they need fixing in the same pass. The temperature page's valueToY still needs a look, since it reads two context values for its scaling. A test should check that the single-page item and the full list align the start calendar the same way. It should also check that the end of the list is still taken from the time manager's end calendar.